The melodic pattern panel no longer lines up with the note listener and base panel it depends on. It still asks the listener the old question when deciding whether to highlight a piano key. It also resets and consumes state flags under names that no longer match. The panel needs to follow the current names again, so it builds and keeps its key highlighting, reload and redraw behaviour.

Right now the panel draws its key column in two loops. In each one it calls `newNoteListener.isNewNote(note)` to decide whether to paint the key. `reloadPattern` clears `initialized` and `layoutValid`, rebuilds the note index and asks for a redraw. The draw path, when `clearOnNextDraw` is false, clears `redrawPending` after `isRedrawRequested()`, or else sets `ready` to false. These names probably belong to the listener interface and to shared state in `BasePatternPanel`, and those appear to have been renamed elsewhere. The listener question is now `confirmNoteRemoval`, the paint readiness flag is `paintsReady`, and the pending redraw flag is `redrawRequested`. So this file has to follow them.

I'll switch to the new names directly and not keep forwarding aliases or duplicate fields. Two flags meaning the same thing could drift apart, and then a redraw would either get lost or repeat forever. Both key loops have to change together, or one half of the keyboard will still call the old method. I still need to check that the renamed base-class fields keep their old meaning, especially the one `reloadPattern` resets. A test should check three things. A reload clears readiness and triggers a redraw. A requested redraw is consumed exactly once. Keys stay highlighted wherever the listener answers true.